When the news page is stopped while a socket event is held waiting for the page, the dispatch thread never ends. It sits in its wait forever, and each stop/start cycle leaks another thread. Stopping the fragment should end that thread, and starting again should give a fresh, live one.

Today a dispatched task loops on dispatchPaused inside synchronized(pauseLock) and calls pauseLock.wait(). Any InterruptedException is swallowed, so only resumeDispatch() can end the wait. On stop, the fragment only calls quit or quitSafely on workerThread. That never wakes a task blocked in wait(), so the HandlerThread stays alive while its looper is stuck inside that task. I don't want stop to call resumeDispatch(): that would deliver the held event to a page that is going away. A notify alone would also fail, because the loop re-checks dispatchPaused and goes straight back to waiting.

So on stop I interrupt workerThread after quitting it. In the catch, the task re-sets the thread's interrupt flag and returns, dropping that event. Tasks queued behind it then hit an interrupted wait at once and end too, whether quitSafely lets them run or quit drops them. A test should hold an event waiting, stop the app, join the old thread with a timeout and assert it is dead, then start and resume and assert that workerThread is a different, live thread.